After WeChat authorization, if our server refuses the sign-in with an error code other than 50105, the app shows the common error handling and then opens another blank WeChat entry screen. The user is left on an empty screen and has to back out of it. A successful HTTP response whose body is null or fails the auth check leaves the entry screen open with nothing on it in the same way. In both cases the entry screen should simply close, so the user returns to where they were.

In the response callback of `WXEntryActivity`, the non-successful branch parses an `ApiResult`. For code 50105 it shows the cancel-logout dialog, and dismissing that dialog finishes the activity. Every other code goes through `ApiResultHandler.handleCommonResult` and then calls `ActivityUtils.startActivity(context, WXEntryActivity.class)`. That starts a second copy of this transparent entry activity on top of the first, and nothing ever finishes either copy. On the successful-HTTP path, a body that is null or fails `ExtRegisterKt.authSuccess` skips the whole success block. It saves nothing, navigates nowhere, and never finishes. Only the network-failure path calls `finish()` unconditionally.

The fix is to call `finish()` wherever neither navigation nor the dialog will close the screen. In the error branch I replace the restart with `finish()`. On the success path I add an else branch to the `authSuccess` check that finishes. I keep the 50105 path as it is, because the dialog owns finishing there. I also keep the usr_auth tracking on the success path unchanged: it still records success based only on HTTP status, even for bodies that fail `authSuccess`. The error path still sends the server code as the fail reason. `handleCommonResult` runs before `finish()`, so any toast it shows probably still appears. I also need to correct the comments that describe the restart and say that only the network-failure path finishes.

A test should stand up a mock server that answers the auth request with a 400 error body carrying a non-50105 code. It should feed an `ERR_OK` `SendAuth.Resp` to the activity and wait until the activity is finishing or has started something. Then it should assert that no activity was started and that the activity is finishing.